The folder-delete job, which deletes a folder and moves its children and content up to the parent, no longer fits the reworked folder and tag storage layer. The node DAO helpers, the failure helper, the folder model and its ordering field have all been renamed or reshaped, and the job still calls the old ones. It needs to work against the new storage layer while behaving exactly as before. It must still reject a missing folder or a stale revision, refuse name clashes, move children and content to the parent, tombstone the folder, and return an undo token that records the state at request time.

Today `execute()` loads the folder and treats a deleted one as `NOT_FOUND`. It rejects a revision mismatch before reading or writing anything else. It then builds a set of taken names and returns `DUPLICATE_NAME` when any visible child repeats a normalized name, whether the clash is with the parent's siblings or with another child. Next it takes a write timestamp from the newest row it touched and touches the vault. Each child is moved with a revision-guarded update that must hit exactly one row. Finally it tombstones the folder at the revision it read and builds a `FolderDeleteUndoToken` from the folder as a tag and the children as tags. Every refusal goes through `failureResult`.

The storage layer around this job has changed shape. Refusals now go through the generic `failure`, which wraps a `TreeOperationError`. The child move is now `moveFolderNode`, which takes a `sortRank` instead of a position. Entities convert with `toFolder` rather than `toTag`. Sibling code already uses these names, so this job is the one that no longer fits. I keep the control flow untouched and only swap the calls: `failure` for each of the three early returns, `moveFolderNode` with `child.sortRank` and the unchanged `check(... == 1)` guard, and `toFolder` for the folder and its children.

Two spots need care. The token is built positionally, with the children and the moved content wrapped in `ArrayList`. The argument order therefore has to match the token's constructor exactly: operation id, folder, children, content assignments, then the deadline. I'll verify that order against the token type. For the vault step I call `findLocalVaultId`. That helper only reads a revision, while `markLocalVaultChanged` is the one that bumps it, so I still need to check which call gives the vault-changed behaviour the old `touchVault` had. I also need to confirm how the repository reaches that `ExportScope` extension.

Tests should cover these cases:
- A missing or deleted folder returns `NOT_FOUND`.
- A stale `expectedRevision` returns `REVISION_CONFLICT` and writes nothing.
- A child whose name collides with a sibling of the parent returns `DUPLICATE_NAME`, and so do two children sharing a normalized name.
- On success, the children land under the old parent with their `sortRank` kept.
- `updatedAt` is never older than the newest row touched.
- The token carries the original folder, children and content assignments, with `expiresAt` taken from `extendDeadline`.
- A concurrent change to a child's revision makes the job abort.